When the chart holds just one row of data, the value scale does not use that row. It falls back to a fixed 0..1 range, so a single-bar chart is drawn against a meaningless axis. It should scale to that row's values, just as it does when there are more rows.

In measureValueScale, start is found with Math.min(size - 2, Math.max(0, indexStart)). The clamp to 0 runs first and the cap to size - 2 runs last. When size is 1, the cap gives -1. The existing comment says the next index then throws, and the catch sets the 0..1 fallback. So a single row is never measured, and the result depends on an exception. Swapping the order to Math.max(0, Math.min(size - 2, indexStart)) makes the floor at 0 the last step, so one row gives start 0. For larger sizes nothing changes: start still lands in 0..size-2, as long as size - 2 is at least 0.

end is already capped at size - 1, which is 0 for one row, so start and end both point to row 0. Whether the code after this accepts start equal to end still needs a check. The outer guard on data and size > 0 stays the same. A test should pin down that one row gives a scale built from that row rather than 0..1, and that multi-row results do not change.